Several behaviours of the records, reminders and alarm screens have no regression tests. A prescription form with attached reports, a failed upload that is retried, a report image that can't be read, a reminder row that is long-pressed, reused list rows that still show an earlier row's alarm icon or dose, and one alarm time shared by two medicines can all break without any test failing. Add tests that drive these paths the way a user does, including a real press-and-hold rather than a synthetic long click, so these screens are protected.

The current tests cover the happy paths. A prescription is added with a photo but no reports. A diagnostic report is added and edited against a working server. One reminder is listed. One alarm fires for a single medicine. Deletion relies on `performLongClick()`, which calls the long-click listener directly. So it cannot show whether a real press-and-hold also lets the tap go through and open the details screen. I want each missing path covered through the same helpers the file already uses: `open`, `pickPicture`, `TestServer.await` and the shadows.

For uploads, the app probably reads the `meditor.api.root` system property to find its server. I can point it at a local port where nothing listens. After the prescription submit there should be an `AlertDialog` offering a retry. I then call `TestServer.get()`, which probably restores a working root, and press the positive button. The form should then finish. With reports attached, I also assert that `report_file` differs from `prescription_file`, so the two uploads can't collapse into one stored file. For the edit flow I point the root at a non-existent path under the test server. That should produce the toast "Something went wrong, try again!". After restoring the root, a second submit should succeed. I wait on the toast text rather than asserting it right away, because the failure arrives asynchronously.

Picking reports is now needed in three places, so I pull the picker round-trip into one helper. It opens the picker, adds N images, presses done, hands the result back to the form, and returns the `listImages` paths. Returning the paths lets the unreadable-image test delete the picked copy before submitting, for both `AddPrescriptionActivity` and `AddDiagnosticReportActivity`. The expected outcome is the toast "Something went wrong, Try again..." with no dialog at all. That proves the upload progress never started. The two toast texts differ in wording, and I keep each exactly as the app shows it.

For the long press, I send ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP. Afterwards I assert that no activity was started. I use this on the reminder row and inside `deleteFirstRow`. There the delete menu must still appear, and the lifted finger must not open the record.

Recycled rows need a precise check. I add a second reminder whose last field is "0", probably meaning switched off, and wait until two rows show. The first row shows `icAlarm`. Rebinding that same view holder to position 1, the Napa reminder that is on, must hide the icon again. This catches adapters that only set visibility in one branch. The alarm test works the same way. Two reminders share one `insertTime` entry through a comma-joined id list. Ace's dose "1+1+1, after meal" is a sample dose, and rebinding the Napa row to position 1 must leave `tvDose` empty rather than stale. The snoozed alarm must then still list both medicines, so its expected count rises from 1 to 2.

This adds several imports: the `assertNotEquals` and `assertNull` asserts, `SystemClock`, `MotionEvent`, `ShadowToast` and `Duration`. No production code should need to change if the app already behaves this way. If one of these tests fails, that points to a real defect to fix separately.